Several names in the photo-correction and camera screens no longer say what they hold, and that makes the code hard to follow. In the correction fragment, the field holding the "recognizing" loading toast shares its name with the activity extension that creates it. The correction helper's "was the last correction successful" check, its stored calibration points field (misspelled), and a few camera-related locals are named vaguely too. I want these renamed for readability with no change in behaviour: same toasts, same dismissal points, same correction decisions.

In the correction fragment, the private `showTopToast: CustomToast?` field is assigned from `requireActivity().showTopToast(...)` in `showRecognizeToast`. So the field and the extension function have the same name, which reads like a call every time I see `showTopToast?.dismiss()`. The field is dismissed in three places: after a failed correction, at the end of the result handling, and in `onDestroy`. Renaming it to `loadingToast` says what it is, the recognizing toast of `ToastType.TYPE_LOADING`. It also frees the extension name. The field is private, so all uses are in this file and the rename is mechanical. The nullable dismissals stay exactly as they are.

`handlerCorrectAndRecognize` decides whether to skip recalibration by calling `CorrectHelper.isSuccessCorrect()` and checking that the file at `correctBufferFilePath()` exists. As far as I can tell, that helper only reports whether a stored result is present, and `clearBeforeReTakePhoto` nulls `currentCorrectResult`. "Success" overstates it, so I rename it to `hasCorrectResult` in the helper and here. I need to search the project for every other caller, because the helper is a shared object. The same goes for `poins` becoming `points`: it is a public `var`, so any outside reader has to follow. I also want the comments that mention the old names updated. I'll tidy the nearby locals as well: `bufferCorrectFile2` becomes `bufferCorrectFullFile`, the CameraX use cases in the QR scanner get clearer names, and so do the camera activity's binding and nav-host variables.

No logic changes, so the test is behavioural parity. The loading toast should still be dismissed on correction failure, on success, and when the fragment is destroyed. A cached result with an existing buffer file should still skip recalibration, and after `clearBeforeReTakePhoto` the correction should run again. Compiling the whole project confirms that no reference to the old names is left behind.